The scanner class is harder to read than it should be. The config accessor for the serial port UUID has a meaningless numbered name, so the bonded-device branch of `scan` does not say what it depends on. The scan thread priority and the `@TargetApi` levels are bare numbers. The three logging helpers each spell out a throwaway logger variable, and one is badly indented. I want these cleaned up so the code says what it means, with no change in behaviour. This should go alongside the similar naming tidy-ups in the related Bluetooth classes.

Today `scan` in `BluetoothScanner` decides whether to walk the adapter's bonded devices by asking `m_config.getUuid2()` for null. It then reads the same value into a local called `serialPortUuid`. The accessor's name says nothing, and the local is the only clue to what the value is. In `ScanConfig` the backing field is just `uuid`, and only the Javadoc explains that a null disables the bonded classic lookup. I am renaming the field and the getter to match the local the scanner already uses. The constructor parameter stays `uuid`, so construction call sites are untouched.

The rename is the one part that reaches beyond this file. Any other caller of `getUuid2` breaks at compile time. I still need to search the project for them and update each one. Keeping the old getter as a deprecated alias is the other option, but the numbered name is exactly what I want to get rid of. The compiler will point at every remaining use, so a clean rename is simpler.

The constructor creates its `HandlerThread` with a literal `0` for priority. Readers have to know that this is Android's default thread priority. `Process.THREAD_PRIORITY_DEFAULT` has the same value and says so, which needs the `android.os.Process` import. This matches `SerialBleDevice`, which already names `Process.THREAD_PRIORITY_BACKGROUND` for its timeout thread. The thread's lifetime comment about `stop()` and `finalize()` quitting the looper is unaffected. Likewise, `markSeen`, `matchesMacFilter` and `hasMatchingService` carry `@TargetApi(21)`. `Build` is already imported, so `Build.VERSION_CODES.LOLLIPOP` is a free, self-describing replacement with the same level. None of this changes the compiled behaviour.

`logInfo`, `logError` and `logNotEnabled` each declare a local of type `Logger` from `LoggerDelegate.create()` and call one method on it. That local adds nothing, so I am calling the method directly on the result of `create()`. Once no code in the file refers to `Logger` by name, its import can go. I need to confirm there is no other reference before removing it. Each call still creates a delegate per message, exactly as now. The comment in `logNotEnabled` about the exception existing only for the message stays. Making the logger a field would be a larger change to when `create()` runs, and I do not want that here.

I considered going further, for example reshaping `markSeen`'s loop over `seenAddresses` or touching the MAC filter logic. I am leaving them alone. This is a readability pass, and mixing in logic changes would make it harder to review as behaviour-neutral. The edge cases are the existing ones: a null serial port UUID skips the bonded branch, and a disabled adapter still reports `BluetoothNotEnabledException` through `onFailure` before any lookup.

For testing, behaviour must not move. A test should pin down two cases. When the config's serial port UUID is null, `scan` does not query bonded devices. When it is set and the adapter is disabled, `onFailure` receives `BluetoothNotEnabledException`. Any existing `ScanConfig` tests that call the old getter need the new name. A compile of the whole project is the real check that no caller was missed.